The cash deposit screen's validation helpers have misleading names. The one that checks the mobile number field is named for an IFSC code, and the one that checks the amount field is named for a holder name, so each needs a comment to explain itself. Rename them to match the fields they check, so the code reads honestly and is easier to maintain.

Today `validateIfsc()` only tests whether `in_mobilenumber` is empty, and `validateHolderName()` only tests whether `in_amount` is empty. Each carries a doc comment admitting the name is wrong. Both click handlers chain them after `validateAccount()`: the OTP-request path then calls `getotpganrate()`, and the deposit path also checks `validateOTP()` before `getdeposit()`. The names are probably left over from a bank-account form. Anyone reading the chain would think IFSC and holder name are being checked.

I'll rename them `validateMobile()` and `validateAmount()` and drop the now-redundant comments, rather than keep the names and lean on the comments. Behavior must not change. The bodies, the nesting order (account, then mobile, then amount, then OTP where used) and the one-error-at-a-time short-circuiting all stay as they are. Both call sites in the file need updating. No other file should reference these private methods, but a compile will confirm it. A test should pin that an empty mobile or amount still blocks both the OTP request and the deposit, in the same order as before.